The application object exposes its controllers through accessors with an unexplained "2" suffix, such as getPositionAndRangeController2 and getRouteController2. Every caller has to use these odd names. They should use the plain controller accessor names, so the code reads clearly and is consistent across the app.

In ScaleBarOverlay's onOverlayUpdate path, the overlay refreshes its range from the application's position-and-range controller. It only does this when the context is non-null, the controller is non-null, and the host context (cast to Cancelable) reports isCancelled(). It reaches the controller through getPositionAndRangeController2 in both the null check and the getRange call. Why the suffix exists is unclear. The same pattern runs through the route, track and temporary-geometry accessors used by the listener adapters and MainActivity.

I'm renaming the accessors on the application class to the unsuffixed forms and updating every call site together. A mismatch would break the build, so a missed caller surfaces at compile time. I'm leaving behaviour alone: the context null check, the Cancelable cast and the isCancelled gate stay as they are. The only thing to verify is that no other class already declares a method named getPositionAndRangeController with different semantics, and I still need to check that. A build of the whole project pins this down.